The case-insensitivity check in EmoctionTest upper-cases keywords with the default locale. Under a locale such as Turkish, an "i" becomes a dotted capital I, and the test fails for reasons unrelated to Emoction. The test should give the same result on any machine locale. Its CR/LF row check should also be tidied up.

The keyword loop compares Emoction.emoctions(keyword) with the result for keyword.toUpperCase(). That no-argument call uses the JVM default locale. On a Turkish or Azeri default, "i" maps to U+0130 rather than "I", so a keyword containing "i" (for example "venom" has none, but others in KEYWORDS probably do) would produce a string the lookup cannot match. I pass Locale.ROOT to get a stable, locale-neutral upper-casing. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent more directly. The java.util.Locale import probably needs adding if it is not already present. The capitalized-first-letter check uses Character.toUpperCase, which is not locale-sensitive, so it can stay as it is.

In rowsAreJoinedByCrLfAndNonAsciiCharactersSurvive, emoctions(keyword) is called twice per keyword, once for rows and once for the endsWith check. I store it once in a picture variable. That way both assertions check the same string, and the test reads like the first loop. The assertions themselves keep their meaning: no trailing CRLF, and no stray CR or LF once the CRLF separators are removed.